The reply list adapter's item binding is cluttered with explicit casts on every view lookup. The views for the adopted badge, avatar, adopt button, reply count, expand toggle and nested list should read cleanly, with unchanged rendering and behaviour.

In ReplyAdapter's binding code, each lookup through helper.getView is wrapped in an explicit cast to TextView, ImageView or RecyclerView before being assigned to a local of that same type. The view holder's getView is probably generic over the view type and infers it from the assignment target. If so, the casts only add noise and hide the point of each line. I plan to drop them and let the declared local types drive inference. I am not switching to a different lookup helper or restructuring the method.

The runtime behaviour should be identical. If a layout ID ever pointed at the wrong widget type, the implicit cast at assignment would still fail with the same ClassCastException. The other files I'm tidying in this pass get clearer parameter and field names, and their logic stays unchanged. A test only needs to confirm the project compiles and that reply items still bind their text, avatar, adopt state and nested replies as before.